Navigation progress tracking breaks on multi-leg routes and on steps that have no geometry. When a step's points fail to decode, it crashes or misbehaves. The overall route point index is also computed wrongly for earlier legs. Progress should stay correct in both cases.

When NavProgress builds its per-step point lists, it takes whatever decodeStepPoints returns and calls size() on it right away. A step whose geometry can't be decoded gives back null, which throws. I'll swap null for an empty list so the size is recorded as zero and the step/point structure stays aligned. That pushes the problem to checkStepPointsDistance, which assumes at least one point. For an empty list it should return Double.MAX_VALUE, so such a step never counts as nearest.

The second bug is in the route point index sum. The inner loop runs j up to currentStepIndex for every leg, including earlier legs. Those legs should contribute all of their steps. It undercounts when a previous leg has more steps than currentStepIndex + 1. It probably goes out of bounds when it has fewer. I'll make earlier legs iterate over steps.size() and keep the current leg bounded by currentStepIndex.

Tests should pin down a null-geometry step not throwing. They should also cover a two-leg route where leg zero's step count differs from the current step index, checking the summed index.